The PIN entry test can fail even when PIN entry works. It expects the six key-press events in exactly the order the keys were pressed, but that order is not guaranteed. It should still require all six key events and the encrypted PIN block as the final event.

The test collects listener callbacks into `events`. It waits for six entries, confirms with `pinProcessEnd(CONFIRM_YES)`, waits for a seventh, then compares the whole list's `toString()` with "[1, 2, 3, 4, 5, 6, <pin block hex>]". That ties the check to the exact order the key callbacks arrive in. The callbacks are probably dispatched asynchronously, so their order can shift between runs while the behaviour is still correct. The pin block is different: it can only come after confirmation, and the `await(() -> events.size() == 7)` only returns once it is in. So index 6 should reliably hold it.

I'll remove index 6 and check it equals `utils.hexByte2HexStr(pinBlock(PIN_KEY, "123456", PAN))`. That keeps "the block comes last" as a real assertion. Then I'll sort the remaining six with `Collections.sort` (a new import) and compare against "[1, 2, 3, 4, 5, 6]". For single-character entries, string sort order equals numeric order, so the sort is enough. I'm not making the test order-blind across the board, because the block's last position is worth pinning. The later `events.clear()` run probably deserves the same look.